The analytics test today only checks what Segment's client accepts: it reads payloads caught by a middleware hook. That shows the app calls Segment with the right screens, events, traits and product details. It does not show that any of it reaches the server. A payload could be dropped, reordered or left sitting in the local queue, and the test would still pass. I want the test to prove that, after a flush, the test back end holds every payload the client took, in the same order, with nothing left queued, and to check the expected contents in what the back end holds.

Right now, segmentGetsScreensEventsTraitsAndProducts installs a middleware through reflection on Analytics' sourceMiddleware field. That middleware records each BasePayload into the received list. The assertions then read those typed payloads directly, through ScreenPayload, TrackPayload and IdentifyPayload. They check the Splash screen, the accessibility-service trait, the msisdn identify with its userId and count_home_accounts trait, the LoginSuccess msisdn, the Billing screen's Pushwoosh HWID and msisdn, and finally the product list/click/view chain. Every one of those checks happens before Segment tries to send anything. The backend started through AppDriver.startBackend() is only used to serve the app, so delivery to the server is never covered.

The need is to move the point of truth to the far end. The middleware stays, because it is the only record of what the client accepted and in what order. The content checks should instead read what the test backend stored. I'll keep the backend in a field rather than a local so the helper methods can read backend.analytics, which holds the received payloads as JsonObjects. I'll rename the test to say it delivers to the back end.

For delivery, after the product flow I run the app briefly and call Analytics.with(context).flush(). Then I wait, using app.runUntil with a generous timeout, until two things hold. First, the list of messageIds from received equals the list of messageId strings from backend.analytics. Comparing lists, not sets, pins both completeness and order, and rules out duplicates. Second, the client's snapshot flushEventCount equals received.size(), which shows the client counts all of them as flushed rather than still queued. I wrap the wait in assertTrue so a timeout fails clearly instead of falling through to null-pointer noise in the later asserts.

The content assertions move after that wait and switch to Gson. I add a held(type, name) helper that matches on "type" and then on "event" for track payloads or "name" for screens. It checks has() first, so a payload without that key doesn't throw. The identify helper returns the traits object of the first identify whose traits contain the key. The accessibility-services value is now a JSON array, so I compare its toString against the serialized form of the single deduplicated entry. The userId check on the identify payload becomes a check of the traits.msisdn value, since the helper hands back traits. Position reads as getAsInt without the -1 default, because a missing key should fail loudly. The old screen, event and identify helpers and the ValueMap/IdentifyPayload imports go away. The wait on "Product Viewed" in received stays, because it gates the flush on the flow having finished.

Edge cases worth keeping in mind follow. Segment may batch and retry, so the wait has to tolerate partial delivery for a while. A payload the backend gets but the client never recorded would also break the equality, and that is intended. Payloads the app emits late, after the flush, could make the lists differ, which is part of why I run the app first. I'll need to confirm that BackendServer exposes analytics as a collection of JsonObject and is safe to read while requests arrive. It probably needs a thread-safe list, and that may need adjusting on the backend side.

The test should pin exact ordered delivery and an empty client queue, and show that each field of interest survives serialization to the server.